The SeasideABC activity never frees its SoundPool when it is destroyed. Each visit to the screen leaves audio resources held after the activity is gone. The pool should be released when the activity is destroyed, and a test should confirm that this happens.

SeasideABC creates a soundPool to play the letter sounds, but nothing in its lifecycle releases it. Once the activity is finished, the native SoundPool and its player slot stay allocated until garbage collection, if they are freed at all. Opening the screen over and over could therefore pile up players. The natural fix is to override onDestroy, call super.onDestroy(), and then call soundPool.release(). I am choosing onDestroy over onPause or onStop because the pool is probably loaded once, at creation. Releasing it earlier would break sounds when the user comes back to the screen, unless I also add code to reload it.

In the existing SeasideABCTest, after the loop that clicks btnforward, I'll fetch the soundPool field by reflection and call performDestroy on the activity. Then I'll assert that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that destruction actually releases the pool, not just that the activity finishes.